The crop-state flag in the ZoomImage component is named `isCroping`, which is misspelled and reads like a method name rather than a field. Anyone reading or searching the crop logic trips over it, and it clashes with the plainer naming of the neighbouring fields such as `enableCrop` and `mousePressed`. Rename the flag to a correctly spelled, conventional field name so the crop code reads clearly. Painting, mouse handling and cropping must behave exactly as they do now.

The component tracks an in-progress crop selection with a private boolean `isCroping`. It is set to true in the mouse-press handler when `enableCrop` is on. The paint path reads it to decide whether to call `crop(g2)` and draw the selection. `cropImage()` checks it before building the cropped image and clears it afterwards. `mouseDragged` reads it twice: once in the early-return guard, and once to update `xCrop` and `yCrop` and repaint. The name is misspelled, and the "is" prefix suits a getter more than a field, so I am renaming it to `cropping`.

Because the field is private, every reference is inside this class, and I only have to change the declaration, the paint check, the two uses in `cropImage()`, the assignment in the press handler and the two reads in `mouseDragged`. I will not add a getter or any accessor, since nothing outside needs the state and adding API goes beyond a rename. The initial value stays false, and the meaning of each condition stays the same, including the combined `!mousePressed && !cropping && ...` guard and the `cropping && mousePressed` check.

There is no behaviour change to pin down with a new test. Existing behaviour is the target: compiling cleanly shows that no reference was missed. A quick check that a press-drag-crop sequence still produces the cropped image confirms nothing slipped. I should also search the project for the old spelling in comments or reflection-based access, though I expect none.